On the project profile screen, a failed delete or leave gives the user no feedback. The spinner stops and nothing else happens, so they can't tell whether it worked. When these actions fail, show a short toast with the reason, and fall back to a generic message when no reason is available.

In ProjectProfileScreen, both the delete and leave confirmations launch a coroutine that sets projectActionRunning, calls deviceRepository.deleteProject or leaveProject, and on success calls onProjectRemoved to navigate away. When the Result is a failure, nothing is handled. The running flag is reset and the dialog state is already cleared, so the user ends up back on the same screen with no sign of what went wrong. The comment on the leave path even says failure "just resets the running flag."

The screen already uses CozeToastManager.showText, so I'll chain an onFailure after onSuccess on each call. It will show error.message when it exists. If it doesn't, it will fall back to "项目删除失败" for delete and "退出项目失败" for leave, because an exception message can be null. I'll keep the flag reset where it is so it still runs on both paths, and I'll update the leave comment so it describes the new behaviour. A test should check that a failing repository result shows the toast text and does not call onProjectRemoved.